The cart screen's builder passes the chosen services as a serialized list, while the neighbouring order screens pass theirs as parcelable lists. The cart should carry its per-person services in the same parcelable form, so the reader gets a typed list back on every Android version.

Today the intent builder wraps `selectedServices.orEmpty()` in an `ArrayList` and stores it under "services" with a cast to `Serializable`. That is the only reason `java.io.Serializable` is imported. `RecommendActivity` stores its list with `putParcelableArrayListExtra` and reads it back with `getParcelableArrayListExtra`, choosing the typed overload on SDK 33 and above. If the cart's reader follows that pattern, a serialized extra probably does not come back as a parcelable list. It would read as nothing, or force an unchecked cast from `getSerializableExtra`.

I will switch the builder to `putParcelableArrayListExtra("services", ArrayList(selectedServices.orEmpty()))` and drop the import. This keeps the documented contract that a null selection is stored as an empty list. It compiles only if `PersonCart` is `Parcelable`, and that still needs checking. The code that reads "services" for the cart also needs a look, so it reads the extra back as a parcelable list. A test should build the intent with null and with several persons, then read the extra back. It should get an empty list or the same persons with their services.